The constructor of LoginResultRunnable takes parameters with meaningless names like paramLoginCallback, paramInt and paramString. Anyone reading the class has to work out what each argument means. The parameters should carry names that match the fields they fill, so the constructor explains itself.

Today the LoginResultRunnable constructor takes four arguments named paramLoginCallback, paramInt, paramString and paramBeldelinEntity. It copies them into the fields outer, resultCode, resultMessage and resultEntity. The names say only the type, not the role. A reader has to look at the assignments to learn that the int is a result code and the String is a message. I want each parameter to carry the same name as the field it sets. The existing this.field = ... assignments then resolve correctly through the explicit this qualifier.

This is only a rename inside the constructor. Its signature stays the same in types and order, so callers need no changes, and the assignments keep the same field targets. Each field must keep this. in front of it, or the parameter would shadow the field and the assignment would do nothing. No new test is needed. Existing behaviour around login result delivery should pass unchanged, and compiling is enough to confirm the rename.